The list adapters' row-binding callback takes a holder type called ViewHolder2, a name that doesn't say what it is for. It should be renamed to something descriptive, and every list adapter should be brought in line so the codebase keeps compiling and reads clearly.

BankListAdapter extends BaseListAdapter and overrides convert(int, ViewHolder2, Object). In it, it casts the item to BankBean, puts the bank name into textViewItemTitle1 and clears textViewItemTitle2 through holder.setText. The name ViewHolder2 gives no hint that it is the list-row holder. The "2" suggests a second variant, but of what is unclear. I'm renaming the class to ListViewHolder in the adapter package. It is a plain rename, not a new wrapper or subclass, so I keep no alias around.

Because convert is an override, each subclass's parameter type has to match the abstract signature in BaseListAdapter exactly. So this file, BaseListAdapter and every sibling adapter need their import and signature updated together. That includes BankInfoAdapter, CityAdapter, ScoreFlowAdapter and the rest. The body here stays as it is. Any leftover reference to ViewHolder2 should probably be searched for across the project. The check that matters is that the build compiles and the bank rows still bind the same text.